Some local variable names mislead the reader. In ProcessFragment, the ViewModelProvider is called `viewModel`, which suggests it is a view model. Elsewhere, locals carry the `m` prefix that marks member fields, or say "customer" for an insured party's phone field. Names should say what the variables hold, with no change in behaviour.

In ProcessFragment's setup, after `_confirmDelMessage` is set, the code builds a `ViewModelProvider` from `getActivity()` and stores it in a local named `viewModel`. It then calls `get(ProcessTypeViewModel.class)` on it to obtain `processTypeViewModel`. Beside a variable that really is a view model, the name `viewModel` reads as though the provider were one too. That is confusing, especially since `getProcessTypes()` is called only for its side effect on the shared ProcessTypeViewModel.

I'm renaming the local to `viewModelProvider` and updating its single use. This is a pure rename: the same activity scope and the same `get` call remain. The related cleanups elsewhere follow the same idea, dropping the `m` prefix from locals and naming the insured's cellphone view for what it holds. There is no behavioural edge case. The only check is that the code still compiles and that no other reference to the old name remains in this method. No new test is needed beyond the existing ones still passing.